The author profile tabs (attitude, atlas, audio, article, video and the combined "all" tab) no longer fit the shared no-content base fragment they extend or the user ban-status model. They still use the old item-list name and the old empty-view margin call, and they read the ban status's content-hiding flag the old way. Each tab should again show its items, clear them on refresh and append on paging, keep the no-content view 100dp below the header, and show the ban notice only when content is hidden.

Right now the attitude fragment keeps its items in `list2`. It hands that list to the adapter in `onSetupComplete` and clears it when `page == 0`. It then appends the new batch and calls `notifyItemRangeInserted(page, size)`. It sets the no-content offset with `setEmptyViewTopMargin(DensityUtil.dpToPxInt(100))`. For the ban text and drawable it calls `user_ban_status?.is_hidden_user_content()` as a method, and the ban message appears only when `user_is_ban` is also true. The base class and the ban-status model now expose these under different shapes. The backing list is `list`, the margin setter is the no-content one, and the hidden-content flag is probably a property. So these call sites have to follow.

I'm moving the fragment onto the base class's `list` rather than keeping a private `list2` beside it. A second list would probably drift from whatever the base uses to decide when the no-content view shows. The same edits go into the sibling author fragments. Where an adapter is Java-style, those use `setList`/`setRecyclerViewUtil` instead. The ban condition itself stays the same: both flags must be true. The 100dp margin and the insert-at-offset logic stay as they are. In this fragment, `onDataLoaded` reads `list.resultData`, so its parameter also seems to be named `list`. I still need to check that `list.clear()` and `list.addAll(...)` there resolve to the fragment's list and not the parameter. If they don't, the parameter needs a different name or the field needs qualifying.

A test should pin down three things. A first page replaces earlier items, and a later page appends at the offset held in `page`. The ban text and drawable appear only when the user is banned and the status hides content. The no-content view sits 100dp from the top.